Several adapter and helper classes in the app, including StatusListAdapter, do their argument and return-value null checks through helpers with unclear names. These are Cb.Intrinsics with f and e, plus variants under other names such as Cb.m_2 and internal.Intrinsics. A reader cannot tell what these calls guard. The checks should use the standard Kotlin runtime Intrinsics under descriptive names. Every call should behave the same and keep its existing messages.

In StatusListAdapter, bindItem and createBinding check binding, item and parent with Intrinsics.f from Cb.Intrinsics. They check the looked-up imageView with Intrinsics.e. Going by the message strings, f probably checks a parameter for null and e checks an expression value. "<this>", "item" and "parent" are parameter names. "statusIcon" labels a result. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue, which take the same object and string pair. So I'll import that class and rename each call, mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep every message string as it is, since the strings end up in any exception that is thrown. I won't touch the binding logic, the resource ids or the loadImage call.

The same helper appears under other names across the codebase. StatusViewModelAdapter and EventListAdapter use Cb.Intrinsics. FileSharer and ValueSetLoader use Cb.m_2. WalletRemoteConfig uses internal.Intrinsics. All of these get the same mapping and import, and more files probably need a search for leftover f and e calls on these classes. One thing to confirm is that the kotlin stdlib is on the compile classpath, so the new import resolves. After that it is worth checking whether the old helper classes still have callers. A test should pin down the behaviour on null. Passing null for item or parent should still throw, and the thrown message should still name the same parameter.